The coach tips screen has three failure paths that hurt users. If the user's weight falls outside every water band, opening the screen crashes instead of showing a zero goal. When the tips download fails or returns something that does not parse, the tips stored earlier are wiped or the screen breaks, so the user loses tips that were fine. And if the screenshot cannot be written, sharing still goes ahead with a broken file. The wanted outcome is a zero water goal in that case, previously stored tips kept after a bad reply, and no sharing of an unsaved screenshot, with a short message instead.

Today the water section starts goalmlgtdb as an empty string and only sets it inside the band loop, then calls Integer.parseInt on it. A weight outside every minkg/maxkg band leaves it empty, so parseInt throws and the activity fails. The smallest honest fix is to start the goal at "0". A weight with no band then parses to a goal of 0 rather than crashing. The Hydration screen reads the same table the same way, so its field should get the same starting value.

The tips refresh in onPostExecute calls apiText.toString(), which fails when the request produced nothing. It also clears the table with DeleteCoachData before parsing the records, so any exception part-way through leaves the table empty, or half filled. I want to use String.valueOf(apiText) so a missing reply becomes a plain string. Then I wrap the delete and the inserts in one transaction on coachTipsDBHelper.getWritableDatabase(). setTransactionSuccessful comes only after the loop finishes, and endTransaction goes in finally, so a RuntimeException rolls everything back and the old rows survive. Whether a reply of "null" or a server error message actually throws depends on how the loop splits each record on ';' and indexes the five fields. It probably does, but I should check. I also need to check that DeleteCoachData and the insert method use the helper's shared writable database, because if they open their own connection they sit outside the transaction. Either way, getDataFromDb still runs afterwards and rebuilds the screen from whatever is stored, new or kept.

For sharing, saveBitmap catches FileNotFoundException and IOException and does nothing, so shareIt still sends imagePath. I will null imagePath in both catches and show a short Toast ("Could not save the screenshot"). The click handler then calls shareIt only when imagePath is non-null. A second success flag would also work, but clearing imagePath costs nothing and is simpler. The oddity of writing JPEG into a .png name stays as it is. Sleep, Hydration and BreathingTips share the same save-then-share code and need the same guard.

Tests should pin down these cases. A weight outside all bands gives a water goal of 0 without a crash. A null or malformed API reply leaves the previously stored tips in place. A well-formed reply replaces them. A failed screenshot write shows the message and starts no share intent.